The small Func1 helpers around WeaponTreeListActions hold their MHDatabase in a field and parameter called "dispatcher". That name is misleading, because the object is the database and not a dispatcher. Readers should see from the names what is captured and passed to the build methods.

WeaponTreeSelectFunc holds one MHDatabase, taken in through create and the private constructor. On each call it passes that database and the incoming WeaponTree to the static WeaponTreeListActions.buildTreeEntries. The field and the parameters are all called dispatcher, even though the type is MHDatabase. The comment in call already speaks of "the database", so the name disagrees with the file's own wording. The sibling helpers repeat the same naming, and some shorten the constructor argument to "disp".

I rename the field and the parameters to database throughout. Behaviour stays the same: the same object is stored and forwarded, and the create signature keeps its types and order, so callers do not notice. The same rename goes into the sibling Func1 classes, including WeaponTreeLookupFunc, WeaponTreeRefFunc and WeaponTreeScopeFunc, so the set stays consistent. Any other leftover uses of dispatcher still need a look. A test can pin down that call passes exactly the database given to create.